The camera settings fragments each extend a different base class: BaseSettingCameraFragment, FragmentCameraSettingBase, or BaseBindingFragment. This inconsistency makes shared behaviour hard to reason about. The connection camera screen should use the project's common core base fragment, like its sibling settings screens.

ConnectionCameraFragment extends BaseSettingCameraFragment with its binding and CameraSettingsViewModel as type arguments. The other settings fragments use other bases: PasswordCameraFragment uses FragmentCameraSettingBase and WaterMarkCameraFragment uses BaseBindingFragment. There is no single base. I plan to have every one of them extend BaseFragment from core.base, with the same two type parameters, so that lifecycle and binding setup live in one place. I am not adding yet another camera-specific base, because that would keep the split going.

For this file, I swap the superclass and add the BaseFragment import. BaseActivity is already imported and stays. I still need to check that BaseFragment offers the same abstract hooks and binding access that this fragment overrides or uses, such as addViewListener. If any member differs, the overrides or call sites have to change, as happens in WaterMarkCameraFragment, where property assignments become setter calls. A build, plus opening the connection screen from camera settings, should confirm that the binding inflates and the shared ViewModel is still the activity-scoped one.